The logging helpers in the shared a_2 utility have one-letter names such as t, z, v, r, h, i and j. From a call site nobody can tell what they do. Give them descriptive names so that the logging calls across the wallpaper engines and views can be read and maintained.

In updateAnimParams, SlideClip builds a debug message with LogFormatter.newBuilder and hands it to a_2.t along with a trailing float. That one name doesn't say the helper appends a float and logs at debug level. The other one-letter helpers are just as unclear: z appends a float and logs at info, v appends a string and logs at debug, r logs an error with an exception, and h, i and j build a StringBuilder from an int pair, an int or a string. I'm renaming t to appendFloatAndLogDebug and the others to match. I'm not wrapping them in new helpers, because that would leave two names for every operation.

The rename changes no behaviour. Argument order and log tags stay the same everywhere. Every caller has to be updated at the same moment, including FlipEngine, KeyguardSlideEngine, ScreenAngleChecker, ColorPickerSliderView, RIEffectConfigure and FoldStateListener, and probably further files. A compile of the whole project is the real check. No new test is needed beyond making sure the log output doesn't change.